The pager adapter and page lifecycle methods have names that say the opposite of what they do. The adapter's initAll applies a theme. Its releaseAll creates missing views and refreshes. Its resumeAll stops every page, and its pauseAll releases every page. Page selection calls resume on every page and then pause on the selected one. In MainActivity, createLoader opens a page. Comments have to warn readers about this, and callers are easy to get wrong. The wanted outcome is that each adapter, page and activity method is named for what it actually does, with no change in behaviour.

Today the PagesAdapter method that loops over pages calling applyTheme is named initAll. The one that calls createView on pages without a view, then refreshes the adapter, is named releaseAll. The one calling stop on each page is resumeAll, and the one calling release is pauseAll. In onPageSelected every page gets resume() and the selected one then gets pause(). Inline comments such as "Calls stop on every page, not resume" exist only because the names lie.

The alternatives would be to add more comments or to add correctly named wrappers beside the old names. Both leave the misleading names callable, so I will rename them outright. The adapter names become applyTheme, refresh, stopAll and releaseAll. On BasePage, resume and pause become deselect and select. MainActivity.createLoader becomes openPage and its local variable becomes page. The old releaseAll name now belongs to what pauseAll did, so every existing releaseAll call site has to be checked. Those calls must become refresh, not silently turn into releases. In MainActivity and SignUpPage.showWelcome they do become refresh, and I still need to go through the remaining callers. The SignUpPage overrides change to select, and the reloadPage call in showWelcome becomes closePage. BasePage, the PagerHostView interface and other page subclasses probably need the same renames.

The call order in onPageSelected must stay the same: deselect every page, then select the current one. A test should check that after a page is selected, only that page ends up selected. It should also check that stopAll and releaseAll still reach stop and release on every page.